The factory that builds the Retrofit builder from the OkHttp client and the set of converter entries refers to its supertype, its provider type and its null-check helper by short, unclear names (c_2, a_2, f.a). These do not match the standard Dagger runtime and javax.inject types that the new application component and the other API module factories use. So this factory cannot be wired into that component cleanly, and it is hard to read. It should work with the standard types. What it does stays the same, including rejecting a null builder with the same message.

Right now ApiModule_RetrofitBuilderFactory implements c_2<Retrofit.Builder>. It holds its OkHttpClient provider and its Set-of-Map.Entry converter provider as a_2 fields. Its static retrofitBuilder helper passes the result of ApiModule.retrofitBuilder through f.a with the message "Cannot return null from a non-@Nullable @Provides method". The new component imports dagger.internal classes such as DoubleCheck, InstanceFactory and SetFactory, and it references this factory. It will probably pass it javax.inject.Provider instances. Those are unlikely to line up with a_2 or c_2, so the types have to be the standard ones: Factory, Provider and Preconditions.checkNotNull.

I'll keep the class shape exactly as it is and change only the type names and imports. That means the same fields, constructor, create method and static helper, and the same message string. I could put adapters between the two provider types, but that adds indirection for no benefit. The sibling factories, such as the Gson converter, file converter and HTML file converter factories, are getting the same treatment, so staying consistent matters. One thing to watch is that dagger.internal.Factory now sits as an import next to retrofit2.Converter. Every converter reference already goes through Converter.Factory, qualified by its outer class, so the two names don't clash. The long generic Set<Map.Entry<Class<? extends Annotation>, Converter.Factory>> stays as it is. The get() body probably just resolves both providers and calls retrofitBuilder. I still need to check it for any leftover use of the old names. The other module factories that aren't converted yet also need a look.

A test should check that create(...).get() returns a builder made from the given client and converter set. It should also check that a null from ApiModule.retrofitBuilder makes the static helper throw, probably a NullPointerException from checkNotNull, with exactly that message. That confirms the null-rejection behaviour did not change along with the types.